When a saved game is loaded, the board on screen stays as it was until something else makes it redraw. The loaded position should appear at once, whichever game view is currently showing. Without that, players cannot tell whether the load worked.

LoadReceiver.onReceive builds a FileHeader from the chosen load slot. That call restores the game state, but the receiver then returns without asking either GL view to render. The surfaces probably render only on demand, so the new state sits unseen until some later touch or event triggers a frame. The try/catch swallows any exception, so a failed load quietly does nothing. That stays as it is.

The fix is to request a render right after the FileHeader call, still inside the try. That way it only runs when the load did not throw. There are two possible surfaces. If MyGooglePlayActivity.gameViewActive is set, I call gameView.requestRender(). Otherwise I call EvteRiaActivity.glView.requestRender(). This follows the same check GameActions.playMove now uses. PathSelectReceiver calls a GameFlags.requestRedraw helper, and that might serve here too. I still need to look at what it does before relying on it.

If the chosen view is null, requestRender throws and the catch hides it. That outcome is acceptable. A test should load a saved game and check that the board updates with no further input, once in each view.